Tapping a Swift channel tile that has no thumbnail URL (or no title) does nothing: no stream plays, even though the channel's stream URL is fine. Playback should depend only on having a stream URL; missing title or artwork should not block it.

In MySwiftTokenTask, when the stream needs a URL update, I build a MyTaskSwiftURLUpdate only if mContext, streamUrl, streamTitle and thumbUrl are all non-null. Otherwise asyncTask is null and the three steps passed to Utils.executeAsyncTask run as no-ops, so a channel with a null thumbnail silently never plays. The title and thumbnail are only cosmetic, so the guard is too strict. The cause is that MyTaskSwiftURLUpdate declares streamTitle and thumbUrl as non-null Strings, which forced the null checks here.

Rather than substituting empty strings at the call site, I make those two constructor parameters nullable in MyTaskSwiftURLUpdate. Then I drop them from the condition and pass them through without !!. That class's own uses of them probably need a look to confirm they accept null. The comment on the else branch should now say that only a missing streamUrl makes the steps no-ops. A test should tap a Swift tile with thumbnail_url null and assert that the plain channel_url is what gets played.